Null-safe equality checks in the hostname verifier, and in many other classes, go through `DocumentVault.safeEquals`, a helper on an unrelated class. We want every call site to use the standard Kotlin runtime equality intrinsic, so comparisons don't depend on that class and behave the same way everywhere.

Right now `CertHostnameVerifier` compares values with `DocumentVault.safeEquals` in two places. One compares the general-name type in each subject-alt-name entry against the requested type. The other compares the canonicalized host against each canonicalized IP alt name. The same helper is used across many unrelated classes: equals methods, URI-scheme checks in fetcher factories, thread identity in `UnparkContinuation`, and more. Equality logic ends up tied to a document-storage class that has nothing to do with any of them. `Intrinsics.areEqual` from the Kotlin runtime is already on the classpath, and it is the conventional null-safe equals.

The plan is to swap each call for `Intrinsics.areEqual` and add the import in each file. The matching semantics should be unchanged: null equals null, otherwise `equals`. I still need to check that `safeEquals` doesn't do anything more than that before relying on the swap. After that, a search for leftover callers will tell me whether `safeEquals` can be deleted. Tests should pin down that IP and SAN type matching still accept equal values and reject null against non-null.